The heart-rate recorder has three problems. After a session times out, the calorie total keeps growing even though nothing more is written and the listener hears nothing, so the figure shown later is too high. A session started again before the maximum duration is reached does not get a fresh data file with its first record. Disconnecting or closing also leaves the pending timeout scheduled, so it can still fire afterwards. Calories should stop at the timeout, every start should get its own file, and disconnecting or closing should cancel the timeout.

Right now, in the packet handler, `singleCalories` is added to `calories` on every packet. The `timedOut` check only guards writing the file, updating ranges and notifying the listener. The existing comment even says calories keep accumulating after a timeout. That makes the total disagree with the data that was actually recorded. The simplest fix is to put the calorie addition under the same `!timedOut` condition. I'm not moving the whole calorie calculation inside the existing block, because `singleCalories` and the record string are built in between and I want to keep that order. I'll update the comment to match.

The file problem comes from `fileCreated`. It is cleared only when the maximum duration is reached. The file name comes from `startTime`, which `startRecording` sets fresh each time. So if a session ends early and a new one starts, `fileCreated` is still true, and the handler tries `writeData` on a new name instead of creating the file and writing the first record. I'll reset `fileCreated` in `startRecording`, next to `monitorTime` and `recording`, and correct the comment that says when it is cleared.

For the timeout, `disconnect()` and `close()` tear down the connection but never remove `timeoutRunnable` from `handler`. A timeout still queued can therefore fire after teardown, or into a later session. I'll call `handler.removeCallbacks(timeoutRunnable)` at the top of both methods. The sibling heart-rate class has the same pattern, so I'm making the matching fixes there with `timeoutTask` and `dataFileOpened`.

Tests should check three things: calories stay flat after a timeout, a restart before the maximum duration creates a new file, and no timeout fires after `disconnect` or `close`.